The alarm request built from a DateRecord glues each getter's raw value straight into the query string. When a value holds spaces, ampersands, equals signs, non-ASCII text or newlines, the request breaks, or the server receives the wrong fields. Every value should reach the server intact. That includes newlines, which the form already sends as the literal text "%0A". Each newline should arrive once, as a newline.

Right now the AlarmRequestTask constructor concatenates the nine fields ID, Travel, Jenis, Durasi, Tanggal, Biaya, Detil, Status and TglShow from DateRecord's getters with no escaping. The values come from free text such as event name, note and label. Any "&" or "=" in one splits or shifts the parameters. Spaces and non-ASCII characters produce an invalid or lossy URL. I want each value encoded on its own, and I keep the field names and their fixed order. Encoding the whole query string afterwards would be wrong, because it would also escape the separators. So I add a small static helper that takes an Object, since the getter return types may not all be String. It uses String.valueOf and then Uri.encode, which is already available on Android and avoids the checked exception of URLEncoder and its "+" for spaces.

The catch is newlines. The form hands them over already as the three characters "%0A". Plain encoding would turn that into "%250A", and the server would see literal text instead of a newline. So before encoding I replace "%0A" with a real "\n", and Uri.encode then emits a single %0A. A null getter result becomes the text "null", the same as the current concatenation gives. A lowercase "%0a" is not handled. Tests should check that "a&b=c d" round-trips as one value, that an input with "%0A" encodes to exactly one %0A, and that the parameter order stays unchanged.